The cover fragment's public methods are misleadingly named. They are `play()`, `pause()`, `skipToNext()`, `skipToPrevious()` and `refresh()`, but they actually toggle between cover and playlist views, refresh the current track, and release the playback service. Callers in the player activity read as if they control playback. The methods and their call sites should be named for what they really do, with no change in behaviour.

In `PlayerBaseActivity`, `onShowPlaylist` calls `coverFragment.play()` and `onHidePlaylist` calls `pause()`. Those methods only forward to the presenter's `showPlaylist()` and `showCover()`. `skipToNext()` and `skipToPrevious()` both just call `refreshCurrentTrack()`. `refresh()` calls `releasePlaybackService()` and is invoked where the activity tears down its service connection. Anyone reading the activity would assume the fragment drives playback, which it doesn't.

I'll rename the methods to `switchToPlaylist`, `switchToCover`, `refreshAfterNextTrack`, `refreshAfterPreviousTrack` and `releasePlaybackService`, and update the call sites. The release rename also lines up with the adjacent `presenter.releasePlaybackService()` call. I'm keeping the two refresh methods separate rather than merging them, so the next/previous callbacks stay distinct if they diverge later.

In the fragment I'll also fix comments that point at unclear names (`g`, `e`, `o`) so they name `onSaveInstanceState`, `onActivityCreated` and `onDestroy`. Any other callers of the old names still need a search before renaming. No behaviour changes, so the main check is compilation plus the existing playlist toggle and skip flows.